The creations list loads thumbnails through an image-loading class, e_2 in package com.a.a, whose meaning is unclear, with chained calls that are all named "a". Nobody can tell what they do. Thumbnails should load the same way, sized to the computed width and height, through readable, maintainable code.

In MyCreationsAdapter, each item's thumbnail comes from a chain of calls on e_2: a(activity), a(uri), a(thumbWidth, thumbHeight), a(holder.thumbnail). Read by position, it gets a loader bound to the activity, loads the uri, resizes to the computed thumbnail size, and puts the result into the ImageView. The trouble is that every step is named "a", so the intent can only be guessed. I want to express the same steps with Glide's public API: with(activity), load(uri), override(thumbWidth, thumbHeight), into(holder.thumbnail). That keeps the request sized to the same values already printed on the line above.

I'm not wrapping the unclear class in a helper, because that keeps the unreadable dependency around. The build probably needs the Glide dependency declared, and other files that import com.a.a still need a look. One thing to check is whether Glide accepts the file uri as is. A test should confirm that thumbnails display at thumbWidth by thumbHeight and that recycled rows still show the right image.